The helpers our stock UI tests use to open a home-page tile by its label, inspect dialog and popup windows, and fake a stored Bluetooth printer live only in the stock test base and in the transfer test. Tests for other areas of the app need the same steps and would have to copy them. The wanted outcome is one shared set of helpers that every UI test can use, with the stock-take tests behaving exactly as before.

Today StockTestBase.openTileAgain finds the home grid (R.id.recyclerView) and waits for CommonData.loadFinish. It then scrolls to each adapter position, reads the holder's R.id.item_name label, clicks the matching item and waits until the current fragment changes, and fails with "no tile …" if nothing matches. The "Again" only made sense beside openTile, which logs in first, and the helper itself has nothing stock-specific about it. The same goes for windows(), which reads WindowManagerGlobal's views by reflection, and for the transfer test's printer(), receipt() and waitForReceipt(). I'm moving all of them up into the common base, probably AppTestBase, and giving the tile opener the plainer name tile. Keeping them in StockTestBase and having other suites extend it would drag the stock start-data waits and W001/W002 checks into unrelated tests, so I'm not doing that.

In this stock-take test the change is only renaming each call to tile("盘点单"). That covers the return after choosing products, the second-count and 退出 paths, and openList. openTile in the base delegates the same way. The two transfer print tests now call launch() before printer(), probably because the shared printer setup expects the activity to be up. Edge cases still hold: a holder can be null before layout, and a label that never appears must still fail. The existing stock-take and transfer tests should pass unchanged, and that pins the behaviour down.